The private helper in AssetDatabaseAdapter that copies the bundled database file is named checkDbFileAndCopy2, but its own log message calls it checkDbFileAndCopy(). The stray "2" suffix is confusing in logs and when reading the code. Give the method a clean name that matches what it logs.

The private method checkDbFileAndCopy2 builds a destination path from context.getFilesDir() and copies the database file there. Its Logger.info call says "Enter into checkDbFileAndCopy()", so the log does not match the real name. The "2" suffix looks like a leftover from an older variant, and it is unclear why it is there. The only caller I need to update is openOrCreate, which calls it before building the DatabaseHelper.

I am dropping the suffix so the method matches its log text, rather than changing the log text to say "2", because the plain name is the one that makes sense. Before renaming, I need to check that no other method named checkDbFileAndCopy already exists in the class or a superclass, or the rename could clash. The method is private, so nothing outside the class can depend on its name. This is a rename only and behavior stays the same, so compiling and running the existing database-open path is enough to confirm it.